Tapping a video thumbnail in HTML content should hand that video's URL to the adapter's link listener. The click handler, however, only accepts the adapter's own HTML view holder type and then throws the holder away. A thumbnail that sits in any other RecyclerView holder can't use it. I want it to accept any view holder and keep it available.

Right now HtmlLinkClickListener takes a URL, the HtmlContentAdapter and an HtmlContentAdapter.HtmlViewHolder, but it stores only the URL and the adapter. On click it reads adapter.linkClickListener at that moment and calls onLinkClick(url) if the listener is non-null, otherwise it does nothing. The narrow parameter type ties the listener to one holder class, even though it never uses the holder. I'll widen the parameter to RecyclerView.ViewHolder and store it in a holder field, so a thumbnail bound in a different holder can build one and the holder stays reachable. The listener lookup stays at click time, so a listener set after binding still gets taps.

HtmlUrlSpan now falls back to normal URLSpan opening when no listener is set, and I could add the same fallback here. I won't, because a thumbnail has no default open behaviour, so a null listener should stay a no-op. The places that construct this listener still need a look to make sure they pass a holder. A test should check three things: a set listener receives the exact URL, a null listener does nothing and doesn't throw, and a listener assigned after construction is still called.